The dialog content lambda in ContentLambda10 is still built through the old RuntimeHelpers.composableLambda helper. The rest of the UI code is moving to the current Compose runtime's remembered-lambda API. This call site should move too, so composable lambda creation stays consistent everywhere and keeps its fixed key when recomposition happens.

Today the dialog branch calls TextRenderer.dialogContent with a lambda from RuntimeHelpers.composableLambda. That lambda uses key -1123621116, tracking set to true, wraps a DialogContentLambda, and is passed composer3. The same migration is happening at the other call sites, in PanelLayout, PopupMenuComponents, AnimatedItemContent and others. Each of them switches to ComposableLambdaKt.rememberComposableLambda, which takes an extra changed argument of 54. I'll do the same here and keep the key, the tracking flag and the DialogContentLambda argument order exactly as they are. The key must stay fixed per call site, or slot matching between recompositions breaks. I'm not wrapping the old helper or adding a local shim, because the direct runtime API is what the other files now use.

The trailing 48 passed to dialogContent stays unchanged, and the file needs the ComposableLambdaKt import. One check: whether RuntimeHelpers is still used elsewhere in this file or can probably be dropped. A test should confirm the dialog content still renders with its fields in the original order and recomposes under the same key.